The parameter names in the networking layer are cryptic: `t` in `WelcomeRepository.getAppConfig`, `context1` in several observers, a misleading `mobile` in `emailRegist`. Readers have to guess what these hold. Give them names that say what they carry, without changing any behaviour.

In `WelcomeRepository.getAppConfig`, the string parameter `t` is passed straight to `MainService.getAppConfig`. Nothing in the function says what it holds. It is probably a timestamp, used as a cache-busting or versioning value. I'll rename it to `timestamp` and pass that name through. The same kind of naming is spread across the project. Observers such as `PutUserMessageObserver`, `ModifyPwdObserver` and `UserInfoObserver` take both a `context` and a `context1` that only goes to the `ResultTipObserver` or `ResultProgressObserver` super constructor, so I'll call that one `baseContext`. `RegisterRepository` uses `dialogRule` for what is just a dialog. Its `emailRegist` takes an argument called `mobile` that is really an email.

These are pure renames. I'm keeping positional order and types, so callers compile unchanged. Kotlin callers that use named arguments would break, so I still need to search for `t =`, `context1 =` and `mobile =` at call sites. Inside `emailRegist`, every use of the old `mobile` needs updating too. No new test is needed, but the existing ones should pass as they are.